The feedback submission code in FeedbackActivity copies the message content into a redundant local variable inside the background runnable before posting it. The copy adds noise without purpose. The cleanup should leave submission behaving exactly the same, with the content, QQ, email, version and language flag sent as they are today.

Inside the runnable passed to ImageDataManager.runWithNetwork, the code assigns content to content2 and then hands content2 to PictureService.postGuestbook. Since content is already captured by the anonymous class, it is probably final or effectively final, so the copy is a plain alias with no change in value or timing. I can pass content directly and drop content2. If content turns out not to be final, the compiler will reject the capture and I'll see it at once. I'm also trimming redundant code elsewhere, such as an unnecessary ListView cast in SuggestAppActivity.

Nothing else needs to change. The version fallback of "1.0", the NameNotFoundException handling, and the way SubmitResult.parse reads the result all stay as they are. A test only has to confirm that postGuestbook still gets the same content string the user typed, and that success and failure are handled as before.